The work calendar custom extension demo plugin compiles, but with avoidable warnings. It casts the event arguments to a raw HashMap, and it passes a redundant empty array when loading the localized "出差" text. Clean both up so the demo reads as tidy, warning-free sample code without changing behaviour.

Right now the "dateData" event handler casts `args` to a raw `HashMap` and assigns it to a `HashMap<String, Object>`. That causes an unchecked/raw-type warning, and it hides the intended key and value types from readers. The fix is to make the cast itself parameterized as `HashMap<String, Object>`. This is still an unchecked cast, because generics are erased, but it states the intent and stops the raw-type complaint. I am not adding an instanceof check or a defensive copy. The handler already trusts the map's contents with direct casts such as `(Long)` for attPersonId and `(String)` for chosedate, so extra checks would go beyond a cleanup.

The `ResManager.loadKDString` call passes `new Object[0]` as the trailing argument. That looks like a varargs parameter, so omitting it should give an identical call. I still need to confirm the signature is really varargs and that no three-argument overload behaves differently. The localized prefix check on billName and the `continue` for non-matching names stay as they are. There is nothing to test beyond the plugin still compiling and calendar data for 出差 bills coming out unchanged.